The forgot-password screen's code uses unclear names where it should name the Gson JSON object type and the data-binding helpers. The success and fail callbacks, the request body variable, the layout inflation call and the call that returns the root view all use these odd names. The screen is hard to read, and it may not build against the real Gson and AndroidX data-binding libraries. The screen should refer to those library types and calls by their real names, and it should behave exactly as it does today.

Right now `ForgotPasswordFragment` types the `ForgotPasswordCallback` `success` and `fail` parameters, and the body built by `RequestBodies.msisdnRequest`, as `com.google.gson.j_2`. In `onCreateView` it inflates the layout with `r0.g_2.e(inflater, R.layout.forgot_password_fragment, container, false)` and returns `binding.n()`. From how they are used, these are clearly Gson's `JsonObject`, `DataBindingUtil.inflate`, and the binding's `getRoot()`. The real problem is the naming. Anyone touching this screen has to guess what `j_2` or `n()` means, and it is unclear whether those symbols exist in the libraries at all. I will switch to `com.google.gson.JsonObject`, import `androidx.databinding.DataBindingUtil`, and call `getRoot()`.

This is a rename only, not a behaviour change, so the logic stays as it is. The mail path still shows a dialog whose confirmation finishes the activity. A 400 in `fail` still shows the `invalid_mail_and_phone` toast. The request is still non-cancelable and goes to `ApiEndpoints.sendVerificationCode`. I am keeping the explicit `(InputBaseBinding)` cast. `DataBindingUtil.inflate` is generic, so the cast is redundant, but leaving it avoids a type-inference question. I should still confirm that `forgot_password_fragment` really produces an `InputBaseBinding`.

This cannot change one file alone. The `ResultListener` interface's method signatures have to use `JsonObject`, or these overrides will not compile. The return types of `RequestBodies.msisdnRequest` and its sibling builders have to match too. `ApiRequest.request` probably needs the same change. I am applying the same treatment to `VerifyUserFragment`, `ChangePasswordFragment` and `PerformerGenreActivity`. In `PerformerGenreActivity` the Gson array type and the broadcast-manager import also get their real names, and the `BaseActivity` import moves to `app.base`. Any other callers of these interfaces probably need a look as well. For verification, a clean build is the main check. After that, a fragment test should confirm that `onCreateView` returns the inflated root, that a 400 failure shows the invalid mail-or-phone toast, and that a mail contact shows the dialog rather than navigating.